The inner frame class that scans downward from `next` is hard to follow. Its `match0` and `match1` overrides route every branch through a temporary `i` that is returned at the end. Its condition helpers and loop use meaningless locals like `obj`, `obj2`, `obj3`, `obj4` and a `CallContext` named `gVar`. Anyone checking the unbound-variable guards or the status lookup has to keep mapping these names back to the fields they hold. I want the class to read plainly, with names that say what each value is and direct returns, and with behaviour exactly unchanged.

This class has three kinds of logic. The match methods accept the selectors this body owns, 17 and 18 for zero arguments and 19 for one argument, and pass everything else to `ModuleBody`. The other methods evaluate the loop conditions and decrement `next`. Each condition helper reads a field into a local and checks whether it is a `Package`, which marks an unbound variable. If it is, the helper replaces the local with the result of `signalRuntimeError` and then calls a Yail primitive. The logic is fine. The problem is that none of the locals says what it holds. In `statusZeroTest`, for example, `obj`, `obj2`, `obj3` and `obj4` are in turn the looked-up status procedure, the current `next`, the enclosing `column` and the stored `nextStatus`.

I plan to rename, not restructure. In `statusZeroTest` the locals become `getStatus`, `nextValue`, `column` and `statusValue`. The `next` reads in `nextInRangeTest` and in the decrement loop become `nextValue`. The `CallContext` parameter becomes `callContext`. The enclosing frame is getting the same treatment, with names like `innerFrame`, `currForBound` and `getStatus`. Using `getStatus` here too keeps the two classes consistent for the same lookup of `Lit139`.

For `match0` and `match1` I want early returns instead of the single-exit `int i`. Each accepting branch sets `value1` where it applies, plus `proc` and `pc`, then returns 0 straight away. The fallthrough returns `super.matchN` directly. In `match0`, cases 17 and 18 stay separate, and I'll keep them that way. Merging them into one case label would be tidier, but the existing comment already says they behave the same, and I'd rather keep this a pure rename and return-flattening. I'm also keeping the `if` form in `match1`, not turning it into a switch, for the same reason.

Ordering is the main thing to preserve. In `statusZeroTest`, the global lookup comes first, then the `next` guard, then the `column` guard. `column` is read through `staticLink`, so that still depends on the enclosing frame setting `staticLink` before the method runs. The result of `apply3` is written to `this.nextStatus` and then read back through the field before its own guard, and the existing comment explains why. The signalled error message, the `Lit` symbols and the primitive names (">=", "=", "-") must stay the same. I'm not touching `objArr` arrays or the `AddOp` and `NumberCompare` locals, apart from the renames.

Since the other file is being renamed at the same time, I should check that no reflective or generated code refers to these locals or parameter names. That is unlikely, because local names don't survive into behaviour, but the `ModuleMethod` selector numbers, 17 through 19 and the one-argument method built with 4097, must line up with the apply dispatch I am leaving alone.

For testing, behaviour should be identical. The scan should still decrement `next` by `Lit37` while both delayed conditions hold. An unbound `next`, `column` or `nextStatus` should still raise "Unbound Variable" with the right variable name. `match0` and `match1` should still return 0 and fill in the context for selectors 17, 18 and 19, and should defer to the superclass for any other selector.